On the diary edit screen, the error handler is rebuilt from ErrorFactory on every composition instead of being kept across recompositions. Any error state it holds is lost each time the screen recomposes. The screen should create one handler and reuse it for as long as it stays composed.

Right now the composable reads `$composer.rememberedValue()` and compares it against `ComposerEmpty.EMPTY`. When the slot is empty, it calls `ErrorFactory.create($composer)` and uses the result directly, but it never writes that result back. So the slot stays empty, and every composition that reaches this point makes a fresh `ErrorHandler`. That is the cause: the remember pattern is only half done.

The fix is to finish the pattern the code already uses for the dismiss action, which compares inputs to decide whether to rebuild. When the slot is empty, I create the handler and store it with `$composer.updateRememberedValue`, then cast whatever is in the slot to `ErrorHandler`. The handler has no inputs, so there is no invalidation check, only the empty check. After the first composition, the slot is non-empty and the stored instance is returned. A test should recompose the screen and check that the same `ErrorHandler` instance survives and that `ErrorFactory.create` runs only once.